When the PayU hash request comes back with "Already Subscribed", the subscription screen is supposed to switch to its completed state. Instead, the view updates run on whatever thread the suspend function is using, which is probably a background one. That can crash or leave the screen stuck. Separately, when the response is not successful, it is only logged and never closed, so the connection leaks. Both should behave correctly.

Inside fetchPayuHash, the "Already Subscribed" branch changes several views on activity.binding directly. It hides llSubscriptionProcess and ivSubscriptionFailed, shows ivSubscriptionSuccess and llSubscriptionDone, makes rlAmountPayu invisible, and sets the tvSubscribedNotePayu text. Because this is a suspend function making a network call, it probably runs off the main thread, and touching views there risks CalledFromWrongThreadException. The surrounding catch swallows exceptions silently, so such a failure could simply leave the UI unchanged. I could switch context with withContext(Dispatchers.Main), but that suspends the flow. Posting to a main-looper Handler fits the code better, since the branch already schedules delayed work with a 2000 ms postDelayed. Only the view mutations go into the posted block. Setting isPurchasedPackage and saving PACKAGE_PRODUCT_ID and SUBSCRIBED_PACKAGE_NAME to prefs stay where they are, so those happen immediately.

The else branch logs "responseFailed::" and nothing more, which leaves the unsuccessful response's body open. I want to turn it into a block that also calls response.close(). The success path's handling of the body still needs a look to confirm it is consumed or closed there too. A test should cover two things. First, the "Already Subscribed" response updates the views on the main thread and still sets the flag and prefs. Second, a failed response gets closed.